The tab item list handles a failed load in two places: a network error and a response that cannot be parsed as JSON. Both repeat the same steps, so they can easily drift apart. Both failures should behave the same way. A failed first page shows the empty view. A failed later page ends the load-more and is fetched again on the next pull-up.

Right now both `onError` and the `JSONException` catch in the response callback hold the same branch. If `isLoadingMoreFlag` is false, they call `showEmptyView()`. Otherwise they step `mPage` back, so the same page is requested again, and call `finishLoadMore()` on `mRefreshLayout` if it is not null. Keeping two copies invites one to be fixed while the other is forgotten. I move the branch into one private helper and call it from both spots. `onError` still hides `layoutLoading` first, as it does now. I use a helper rather than folding the parse failure into the error callback, because the two failures come from different callbacks and only share this tail.

In the helper I call `mRefreshLayout.finishLoadMore()` without the null check. That is only correct if `mRefreshLayout` is always bound before any load can start. I still need to confirm that in the view setup, and also check whether a callback can arrive after the view is destroyed, or keep the guard. A test should cover both failure types. A first-page failure should show the empty view and leave `mPage` unchanged. A load-more failure should lower `mPage` by one and end the load-more.